The address book screen handles its fragments and its discard dialog through classes and methods with unclear one- or two-letter names (`l.m.d.a`, `a0`, `g.a`, and calls like `j`, `o`, `c`, `d`, `M`, `L`, `J`). They are hard to read, hard to review and brittle to maintain. Rewrite the screen against the public AndroidX fragment and AlertDialog APIs, keeping today's behaviour. Also write picked targa, carta, beneficiario and telefono values into the rubrica-specific session fields, so the screens that read the result find them there.

RubricaActivity builds fragment transactions by constructing `l.m.d.a` on the support FragmentManager. It chains calls like `j(R.id.content_main, fragment, tag, 1)` and `d()`. `manageBack` uses `M()`, `L(0)` and `J(name)`, and `showDiscardDialog` uses a `g.a` builder with `c`, `h`, `f`, `d` and `a`. The intent of each call has to be inferred, and I want every one mapped to the named AndroidX call with no change in behaviour.

For the transactions, the trailing `1` in `j(...)` is an operation code. The sibling list fragment annotates the same call with "1 = add operation", so `j` with 1 becomes `add(containerId, fragment, tag)`. In `showFragment`, `m` takes a container, fragment and tag with no op code, which matches `replace`. `o` with four anim resources is `setCustomAnimations`, `c(tag)` is `addToBackStack`, and `d()` is probably the plain `commit()`. `beginTransaction()` returns the same kind of transaction the direct constructor produced, so I use it instead of newing one up. The local type `a0` becomes `FragmentTransaction`.

There is one subtlety in `showFragment`. Both branches currently call `c(...)`, so both push a back-stack entry, and the `addToBackStack` flag only chooses between replace and add. I keep that exactly: both branches call `addToBackStack`, the true branch uses `replace` and the false branch uses `add`. Whether the flag should also control the back-stack push is a separate question, and I'm not changing it here. In `manageBack` the mapping is `getBackStackEntryCount()`, `getBackStackEntryAt(0)` returning a `FragmentManager.BackStackEntry`, and `findFragmentByTag(entry.getName())`. It still reads entry 0, not the top entry, and it still casts to `BaseDialogFragment`, so the existing comment about that cast still holds.

The dialog maps to `AlertDialog.Builder` with `setMessage` (abbandona label), `setTitle` (cancel_modifications), `setPositiveButton` with the yes Runnable listener, `setNegativeButton` with the no listener, and `create()`. It stays non-cancelable afterwards. Using the named `androidx.appcompat.app.AlertDialog` keeps the appcompat styling the old builder gave, so I prefer it over the framework `android.app.AlertDialog`. The imports of `l.b.k.g` and `l.m.d.a0` go away in favour of `AlertDialog` and `FragmentTransaction`.

The four result handlers currently write to `vehiclePlate`, `addressBookCard`, `beneficiary` and `phone` on `UserSession.instance`. They should write to `rubricaTarga`, `rubricaCarta`, `rubricaBeneficiario` and `rubricaTelefono`. `UserSession` has to expose those fields, and every reader of the old names needs checking so the caller still finds the picked value after `finish()`. `pendingTaxCode` is set as before. The same API cleanup is happening in RubricaListFragment, LandingPageActivity and BaseActivity. RubricaListFragment's `mAlertMessageCredential` becomes an `AlertDialog`, so the types line up across the rubrica package.

A test should pin down several things. First launch adds the list fragment to `content_main` under its default tag without a back-stack entry. `showFragment` adds a back-stack entry named after the tag in both modes, replacing in `content_detail` when the flag is true and adding when it is false. Back delegates to the fragment of the first entry and stops when it returns true. The discard dialog shows the right title and message, runs the matching Runnable for each button, and cannot be cancelled. Each selection handler sets its rubrica session field and `pendingTaxCode`, then finishes the activity.